The dashboard's disease categories list misbehaves when new diseases are delivered: the update can leave the list out of sync with its data or crash, especially before the list's adapter is set up. Diseases should refresh reliably. Also, closing the drawer with the back button should not log a separate "dashboard_closed_menu" analytics event.

Right now showDiseases reads the item count from whatever adapter is attached to the categories RecyclerView and uses it as the start of an inserted range covering diseases.size(). That is fragile. If the data has already been appended when this runs, the count already includes the new items, so the notified range points past the end. If the attached adapter is not diseasesAdapter, the count belongs to a different adapter. And if no adapter or diseasesAdapter exists yet, this throws a null pointer exception. I will return early when diseasesAdapter is null and otherwise call notifyDataSetChanged. This gives up item animations, but it cannot report a wrong range, and the list is small enough that a full rebind costs little.

In onBackPressed, when the drawer is open, I will drop the sendEvent call and just call closeDrawerAndReset. The closing event is probably already logged elsewhere, so this avoids double counting, but I still need to check that. A test should show diseases with a null adapter without crashing, and repeated diseases updates should leave the item count equal to the data size.